The Connect button and the status-only checkbox in the ISDNPMRemote window call handlers with generic names like jButton1ActionPerformed and jCheckBox2ActionPerformed. These names do not say which control they belong to, so readers have to trace the wiring to find out. The handlers should be named after the controls they serve, with no change to behaviour.

The btnConnect listener calls jButton1ActionPerformed. That method connects the selected user through _isdnpm.ConnectUser and speeds up polling with _sThread.speedUp. The cbStatus listener calls jCheckBox2ActionPerformed, which toggles status-only mode by hiding or showing spnUsers, jPanel1 and the menu bar. Both names are probably left over from the controls' original designer names. The components themselves are already called btnConnect and cbStatus, so the method names are the only misleading part. I will rename them to btnConnectActionPerformed and cbStatusActionPerformed, which matches the component-plus-event pattern the form editor uses.

Each method is private, so the only callers to update should be the two anonymous ActionListener classes in the init code. I still need to search the class for any other reference before finishing. If the class comes from a GUI builder, its form file likely stores handler names. That file would need the same rename, or the next regeneration would bring back the old names and break the build. The method bodies and Javadoc comments stay as they are. No behaviour changes, so no new test is needed. A compile plus a manual click of Connect and a toggle of the status checkbox is enough to confirm the wiring still works.